The Attachment class refers to its stream and exception types by short, unclear names under a deep internal package: a stream type `e`, a memory stream `d`, and exceptions `E`, `d` and `B`. Readers cannot tell what is thrown or passed without chasing each type down. The surrounding attachment classes are moving to descriptively named stream and exception types, and Attachment has to follow so that it keeps compiling against AttachmentBase's constructors. The result should read clearly while behaving exactly as before: the same checks, the same messages and the same conditions for each throw.

Attachment hands its content stream to AttachmentBase through two package-private constructors typed on `com.belvovio.watermark.internal.c.a.e.s.io.e`. It throws three kinds of exception. When `disposed` is set, `getHeaderList` throws an `E` built from the class-name lookup. The static `build` helper throws `d` when `fileName` or `ct` is null. `writeRecord` throws a bare `B`. Inside `build`, when the media type matches, it wraps `encoding.c(fileName)` in a `d` stream and passes that to `DetectedTextFormat.detect`. None of these names tells me what the type does. From how they are used, I read them as a stream, an object-disposed error, an argument-null error, a not-implemented error and an in-memory stream.

AttachmentBase, Attachment3 and `az` are switching to `internal.c.a.s.internal.io.Stream`, `internal.io.MemoryStream` and `internal.exceptions.ObjectDisposedException`, `ArgumentNullException` and `ArgumentException`. Since AttachmentBase's constructors now take `Stream`, Attachment's `super(contentStream, name)` and `super(contentStream, ct)` calls have to pass that type as well, or the class stops compiling. I take the constructor parameters to `Stream`, the disposed check to `ObjectDisposedException`, both null checks to `ArgumentNullException`, and the in-memory wrapper in `build` to `MemoryStream`. For `writeRecord` I use `internal.exceptions.NotImplementedException`. None of the other files here names that type, so I need to confirm it exists in that package.

I keep fully qualified names inline instead of adding imports, which matches how this file already writes them. I also leave everything else untouched: the disposal flag check, the null checks, the `StringDecoder.decode` message arguments and the `(short) 5` comparison. The rest of the flow in `build` stays as it is, namely the encoding fallback, `CodePageEncodings.getCharsetName` and `MessageBuilder.formatText`. Other types under `internal.c.a.e.i` and `encodings` keep their current names, so I don't touch those. One thing still needs a look. If any caller catches the old exception classes by type, then whether the new types replace them or sit alongside them decides whether those catches still fire. I should check every catch site for `E`, `d` and `B` before calling this purely cosmetic.

A test should show that behaviour is unchanged. `build` with a null file name, and with a null content type, should throw the argument-null type. Calling `getHeaderList` after disposal should throw the object-disposed type. `writeRecord` should throw the not-implemented type. For a text media type, `build` should still detect the format from the in-memory stream and rebuild the content type. Constructing an Attachment from a `Stream`, with either a name or a content type, should still reach AttachmentBase correctly.